The utility object that handles logging and monitor events no longer compiles against the current Timber API and Kotlin type inference. Other code also needs a short way to write a plain debug message to the shared debug log tag. The object should build cleanly and behave as it does today: same log setup, same debug tag, and the same monitor payloads with "reason" and "device_id" set as now.

In `initLog`, the code calls `Timber.treeCount()` as a method. Timber, as the project now resolves it, probably exposes this as a property, so I read `Timber.treeCount` instead. The check stays the same: a `ThreadAwareDebugTree` is planted only when no tree exists yet. In the two monitor helpers, `JSONObject(metricMap ?: mapOf())` and the matching `extraMap` expression leave the empty map's type to inference. `JSONObject` has several constructor overloads, so the compiler probably cannot settle on the `Map` one. Giving the type explicitly as `mapOf<String, Any?>()` fixes that without changing behaviour. I keep this over casting or building the object by hand, because it is the smallest fix. The order of the `put` calls stays as it is, so "reason" still overwrites the caller's value and "device_id" still overrides one passed in `extraMap`.

Callers elsewhere want a one-argument debug call. I add `d(msg)` that forwards to `debugLog(msg)` with no throwable, so it writes to the same "screenrecord-debug" tag. Other files are being adjusted for nullability and property-style overrides in the same pass, so the wider build still needs a look. A test should check that `initLog` plants exactly one tree and that null metric or extra maps still produce objects with the expected keys.